The government service fragment drives its empty/loading view with bare integers: 2 when it starts loading, 4 after a response arrives, and 5 on failure. Nobody can tell which state each number means without opening the widget, and a typo would fail silently. I want these calls to say which state they set, matching the other service and detail fragments, with no change in behaviour.

Today `initData` calls `viewBinding.emptyView.setErrorType(2)` before `loadServices()`. In the observer, `onNext` first sets 4. It then renders the groups through `showServiceGroups` only when the result is successful and the list is non-null. Otherwise it sets 5. `onError` also sets 5. As the existing comment says, a successful response with a null list still ends in state 4 and leaves the current views alone. I keep that ordering exactly and only swap each literal for the matching named state on `EmptyLayout`: LOADING for 2, HIDE for 4 and ERROR for 5. This needs the `com.dravator.basic.common.widget.EmptyLayout` import.

I use the widget's own names rather than constants local to this fragment, so every fragment that passes these codes shares one definition. The sibling fragments are getting the same treatment with NETWORK_ERROR for 1. The no-content code 9 is still a literal elsewhere and probably wants a name later, but this file doesn't use it. I still need to confirm that LOADING, HIDE and ERROR really equal 2, 4 and 5. If any differ, this turns into a behaviour change. A test should pin the state after init (loading), after a successful response with and without a list (hidden), and after a failed result or an error (error).